Several comments in VLDLCommonRepository describe whole groups of repository methods, but they are written as KDoc. The documentation tools and the IDE therefore attach each one to the single method that follows it. Those group descriptions should stay in the source as ordinary notes and no longer appear as any one method's docs.

Three block comments in VLDLCommonRepository open with the KDoc marker. One covers the flow-based load, cancel, create and book calls. Another says each public method wraps one request in safeApiCall and returns a NetworkResult. The third explains that each method is a cold Flow that emits once per collection and repeats the network call on every new collection. Each is written as a summary of a section. Because it is KDoc, though, it becomes the documentation of whatever declaration comes right after it. Quick docs then show a group summary on an unrelated single method, and any docs that method should carry of its own are crowded out.

The smallest fix is to turn these into plain block comments and leave the text where it is, since it helps readers scanning the file. I could move the text into the class KDoc or delete it, but that loses where each note sits. The [safeApiCall] reference in the first comment stops being a resolvable KDoc link. That is acceptable for a note. Nothing runs differently, so there is no behaviour to test. It is probably still worth checking generated docs or a doc lint pass on the following methods.